The PBX phonebook sync test checks that synced contacts show up in the Shared tab and that a contact's menu opens its details, but it never touches the tab's search. Nothing guards that typing a query and pressing the search button filters the synced contacts, or that a long press on the search button clears the filter and brings the full list back. Extend this test so both behaviours are pinned down against the synced PBX data, and update the class description to mention the search. A regression here would leave users unable to find shared contacts.

The test opens the Shared contacts tab, waits with settle(), and gathers the display names from the contactList adapter by inflating each row and reading its dispName text. It checks that "山田 太郎" and "Sales, 2F" are present, then long-presses a row, picks Details, and checks the contact screen and its single number. The row-reading loop is written inline, and the search field and search button on the same screen are never exercised.

I want to read the list again after filtering and after clearing, so I will move that loop into a private static helper that returns the names for a ListView. The existing assertions then call the helper, and the first result stays in names. I keep that list because the later long-press step uses names.indexOf to find the row to open.

For the search itself, I type "sales" in lowercase into searchText, click searchButton, and call settle(), since the filter is probably applied asynchronously. Using lowercase also checks that matching ignores case against "Sales, 2F". I expect exactly "S" followed by "Sales, 2F". The "S" entry is probably a section-index row whose text view is also dispName, so the helper picks it up. Pinning it as part of the exact list checks that the headers still match the filtered result and that no unrelated contact, such as "山田 太郎", slips through. Then a long click on searchButton, followed by settle(), should bring back a list equal to the original names. This checks both that the filter clears and that the order is restored.

The filter is cleared before the details step runs, so the index taken from names still points at the right row. No production code changes, only the test and the Javadoc sentence describing what the test covers.